The list screens still wrap every findViewById call in an explicit cast to ListView, ImageView or TextView. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read without casts, and behaviour should not change.

In DuaQuran, onCreate assigns listView with a cast from findViewById(R.id.listView). The adapter's getView does the same for the row's image, textView1 and textViewSerial views after inflating R.layout.activity_dua_daily. Since findViewById became generic, the compiler infers the type from the variable being assigned, so each cast only repeats what the declaration already says. Dropping the casts is the smallest cleanup. Adding a view-binding layer would be a larger structural change than this needs. The same pattern appears across the other dua, hadith and sajdah screens, so I remove the casts there too for consistency.

Behaviour stays the same. A missing id still yields null, and a wrong view type still fails at runtime, because the inferred cast is still applied. I reword the comment about "these casts fail" to say "these lookups fail". I should also check that the project's compile SDK is new enough to have the generic signature. A quick manual run of each list screen, confirming that rows still show image, title and serial, is enough to verify the change.